Tweens in the location screens identify what they animate with a bare number, 3, passed to Tween.to. A reader cannot tell that this means "animate x and y position" without digging into the accessor, and the same magic value is repeated across several UIs and the player movement code. Replace these magic tween-type numbers with a readable name, so the intent is clear and the value lives in one place. Animation behaviour must stay exactly as it is.

In BaseLocationUI the menu slide-in calls Tween.to(menuContainer.getUIActor(), 3, SharedConstants.getMenuTweenTimeMillis()) with two targets, menuXTarget and TOP_CONTENT_BOTTOM_MARGIN. The character slide-in does the same, targeting TOP_CONTENT_LEFT_MARGIN and talkAnimYTarget. The 3 is a tween type that the registered accessor turns into "set x and y". The two target values confirm that reading, and so does a comment in PlayerMovementService that says type 3 animates position. Nothing ties the literal to the accessor, though. If the accessor's numbering ever changes, every call site silently animates the wrong property. I plan to reference a named constant, ActorTweenAccessor.POSITION_XY, at both sites and import it here. PlayerMovementService tweens an isometric player, so it should use IsometricActorAccessor.POSITION_XY instead, whose value is probably also 3. That needs a check so the player path does not change.

I am keeping literal replacement rather than introducing a helper method for the slide-in, because the goal here is clarity with no behaviour change. The same cleanup applies to HomeUI and UniversityUI, which hard-code 3 and also 111f. That 111f looks like TOP_CONTENT_BOTTOM_MARGIN, and the constant's value should be checked before swapping it in, since a mismatch would shift layout. HomeUI's 26f target also needs checking against TOP_CONTENT_LEFT_MARGIN before it is replaced. A test should assert that POSITION_XY equals the value the accessor's switch handles for x/y. It should also check that a tween built with it moves an actor's x and y to the targets.